The swipe-cards layout builds its two remembered callbacks, the swipe callback and the selection callback, from a generic `StateUpdater` in the `actions` package. These callbacks belong with the media card code. They should use the media-card state-setter action, so the cards screen relies on its own feature's types rather than a shared catch-all class.

Right now `SwipeCardsLayout` remembers two `Function0` callbacks through `currentComposer.K()` and `h0`, and it creates each one only when the slot still holds the empty marker. One is built from `this.uriState` with tag 9, the other from `selectedState` with tag 10, and both use `actions.StateUpdater`. I am moving these onto `app.media.card.StateSetterAction`, which sits next to `MediaCardActions`. Its constructor takes a `runtime.MutableState` plus the same integer tag, so I cast both state arguments explicitly. The tags have to stay 9 and 10, because they probably select which state write the action performs, and changing them would swap the behaviour. The remember-once pattern stays as it is.

The comment explaining why `MediaCardActions` is rebuilt on every recomposition also names the class, so it has to change too. Once no one uses `StateUpdater`, I should check whether other callers remain before removing the import elsewhere. A test should confirm that invoking the swipe callback and the selection callback still updates `uriState` and `selectedState` exactly as before, and that each callback is created only once across recompositions.